Building the check-in info text for sharing crashes on devices that have no Bluetooth adapter, and also when no user profile is loaded. The text should still be built in both cases, reporting Bluetooth as OFF and leaving the email empty.

The check-in info string in HelperUtil calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. The same string ends with ProfileManager.getDefault().getProfile().getEmail(), which fails the same way whenever getProfile() returns null, for example before login or after logout. Either failure stops the whole share text from being built.

I'll guard each call inline so the concatenation stays a single expression. Bluetooth is reported as "OFF" when the adapter is null, since a device with no adapter effectively has Bluetooth off. The email falls back to an empty string. Pulling the adapter and profile into locals would avoid calling the getters twice, but inline checks keep the change small. A test should build the text with a null adapter and with a null profile, and check that each produces "Bluetooth: OFF" and an empty "Email: " line instead of throwing.